When two threads run queries through CommQueryWithConfig at about the same time, getErrInfo can return the error code from the other thread's query, not from the caller's own. A failed query can look successful, and a successful one can look failed. Each caller needs getErrInfo to report the error code of the query that its own thread ran last, so that concurrent collection tasks report results they can trust.

Right now commonQueryWithConfig builds the task, runs ApiTSMacTaskExecutor.doTask(), and writes taskExecutor.getErrInfo() into a single static errInfoReturn field. getErrInfo then reads that field and walks its ErrInfo list for a matching object name, returning "0" when nothing matches. The field is shared by every caller. If thread A queries, thread B queries, and then A asks for its error code, A gets B's result. I could make both methods synchronized, but that only serializes each call on its own. The query and the read that follows it are separate calls, so another thread can still run its query in between. Returning the error info together with the result would fix it properly, but that changes the public signature that existing callers use. Keeping the state per thread in a ThreadLocal holds the two-call contract and gives each thread its own last result.

One edge case: if a thread calls getErrInfo before it has ever queried, ERR_INFO_RETURN.get() returns null and throws. The same happens today with the uninitialized static field, so the behaviour does not change. The test should run one thread whose query fails on R1 with GE0/0/9 and another whose query succeeds with GE0/0/1. Latches force the second query to run between the first thread's query and its read, and the test then checks that each thread reads back its own code, "4000012" and "0".